Set point spinner sometimes selects the wrong entry after a value is loaded or converted on a control-mode change. A value that falls between two list items can match the lower neighbour instead of the nearest item. The spinner should always land on the nearest item, never an adjacent one.

Today SetpointNumber.equals treats two values as equal when they differ by less than 0.1f, whether the other side is a plain Number or another SetpointNumber. The set point lists (the 2.0 to 6.0 m list has 41 entries) probably step by 0.1. So a value that is not exactly on the grid can be within 0.1 of two neighbouring items. ArrayAdapter.getPosition returns the position of the first item that equals the value, which is the lower neighbour. After a control-mode change converts the set point into the new units, the spinner can then show an item one step too low.

I'll cut the tolerance to 0.05f, half a step, in both branches and reword the comment to match. I'm keeping equality as the lookup rather than rounding the value before searching, because getPosition relies on equals. A value exactly midway between two items may now match neither, so the conversion results need checking. The 0–100 % list's step and any hashCode override still need a look. A test should change the control mode and assert the exact displayed set point after each conversion.